The pay discount dialog crashes when the product wrapper it receives has an empty product list. This happens both when the dialog reads its arguments and when product data arrives later. It should show nothing for the product instead of throwing, the same way it already handles a missing wrapper or list.

Right now initData and the later update method take the first product with data?.products?.get(0) and productWrapper?.products?.get(0). The safe calls cover a null wrapper or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The existing comment in initData even says so. Everything downstream already reads product through safe calls such as product?.googlePrice inside ThreadUtil.runOnMain, so a null product is an expected state. An empty list should land in that same state.

Using firstOrNull() at both sites keeps the null chain intact and makes an empty list behave like a missing one. I prefer it to adding an isEmpty check, because a check would duplicate the null handling. I also update the comment in initData so it no longer claims that an empty list throws. A test should pass a ProductWrapper with an empty product list, both as the argument and through the update method, and assert that nothing throws and product stays null.